Poplar branches sit one block too high. The "above branches" setting should give how many trunk logs stay above where branches begin, but the trunk kept above them is always one log short of the value. With zero, branches should start beside the top log. Trees should match the configured value.

Right now `branchY` is `freeTreeHeight` minus the sampled `aboveBranches`, clamped to at least 2. The top foliage node sits at `freeTreeHeight`, so the logs probably run up to `freeTreeHeight - 1`. For a free height of 12 with 3 above branches, branches start at 9, which leaves only logs 10 and 11 above them, not three. The count is measured from the foliage node instead of the top log, so I'll subtract one more to get 8, under logs 9 to 11. I'll keep the `Math.max(2, …)` clamp so short trees still keep their branches clear of the base, and the direction shuffle stays as it is.

The test should use `aboveBranches` fixed at 0 with height 10 and run eight times with the same random source. It checks that the four branch nodes after the top node all sit at relative y 8 or 9, beside the top log or the one below it.